The overrides of the payment callbacks in the installation-token flow use terse or mismatched parameter names (`r`) that differ from the names declared by the methods they override. Kotlin warns about these mismatches, and they make the code harder to read. The parameters should carry descriptive names consistent with the declarations they override, without changing behaviour.

In `InstallationTokenCallback.onInitiationSuccess`, the anonymous `AuthPaymentCallback` overrides `onAsyncResponseSuccessful(r)`, which parses a `ResponseBody` via `AdyenPaymentCallback.parse`. It also overrides `onThreadedResponseSuccessful(r)`, which casts the value to `AdyenPaymentResponse` and passes it to `onAdyenResponse`. The name `r` says nothing, and it probably differs from the name the base `ThreadedRetrofitCallback` declares. I'll rename it to `body` in the async parse and `result` in the threaded handler. The bodies stay otherwise identical.

The same convention applies in `AuthPaymentCallback` and `AdyenPaymentCallback`, where the unsuccessful handler's parameter becomes `response`. It also applies to `APIInstallation.Listener.onInitiationSuccess`, whose parameter becomes `installation`, and to `PermissionType`'s comparison methods, whose parameter becomes `other`. Renaming only the overrides without aligning the declarations would leave the mismatch in place. This is purely a rename: casts, parse calls and callback targets do not change. No new test is needed beyond existing payment-flow tests still passing. Call sites that use named arguments should be checked, though these callbacks are probably invoked positionally.